The SMS-code request in the registration flow still signs the phone number plus timestamp through the old signing utility. That utility is being retired in favour of a clearer request-signing helper. Registration should use the new helper so the codebase compiles and stays consistent with the other SMS flows.

RegisterSmsClickListener builds the sendSms parameters: login, type "register", a "code" signature over the entered phone number concatenated with the timestamp, and the timestamp itself. The signature currently comes from SignUtil.sign. The signing helper is being renamed to RequestSigner across the project, and the bind-phone listener is moving to it as well. So this file's import and call site have to follow, or it stops compiling. I am keeping the input to the signature exactly as it is, phone text plus the same timestamp string that is sent as a field, so nothing changes on the server side.

I am deliberately not changing anything else here, such as reading the EditText once. The job is only to swap the import and the call. Other places that still use SignUtil probably need the same update, which needs a search. A test should check that the "code" sent for registration equals RequestSigner.sign(phone + timestamp) and matches the value signed before.